The game canvas code spells out `javax.microedition.lcdui.Image` and `javax.microedition.lcdui.Font` in full at most call sites. A few nearby lines already use the short `Image` name, so the style is inconsistent. The long names make image loading, cropping and font setup hard to scan. One redundant cast on the level-building call adds more noise. The test host has the same problem with repeated fully qualified `MIDlet` casts. I want these sites to read cleanly, using the same short names as the rest of the code. Behaviour, rendering and key handling must stay exactly as they are.

The canvas constructor loads five PNG resources through `readResource` and turns each into an image with `javax.microedition.lcdui.Image.createImage(data, 0, data.length)`. It also builds `smallFont` through the fully qualified `Font.getFont`. The splash and intro setup use the same long form for `splashImage` and `logoImage`. Yet a few lines further down, `publisherImage` and `importedIcons` are created with plain `Image.createImage`. `cropImage` uses `Image` in its signature and `Graphics` in its body by simple name but still qualifies both `createImage` calls in its body. The paint path builds a small system font with the long form again before drawing "Press any key". None of this is wrong at runtime, but the mix of styles hides the actual logic.

Since `Image` and `Graphics` are already used by simple name in this file, the `Image` import is clearly in place. Shortening those calls changes nothing about which class is bound. `Font` is the one I need to check. `smallFont` is probably declared as `Font`, but I have to confirm that `javax.microedition.lcdui.Font` (or the whole `lcdui` package) is imported. If it isn't, I add that import rather than leave the qualified form. I also want to be sure no other `Font` or `Image` type is visible in this class and could capture the simple name. The class extends `FullCanvas` and implements `CommandListener`, so I'll glance at what those bring in. I don't expect a clash there.

The level-start method calls `buildLevel((short) levelNumber)`. Dropping the cast only compiles cleanly if `levelNumber` is already a `short`, or if `buildLevel` accepts a type that `levelNumber` widens to. I'll look at both declarations before removing it. If `levelNumber` turns out to be an `int` and `buildLevel` takes `short`, the cast is load-bearing and has to stay. Under either valid reading, the value passed is unchanged, so level selection is unaffected.

I'm choosing imports and simple names over alternatives like a local helper that wraps `createImage(data, 0, data.length)`. A helper would be tempting, given how repetitive the resource loading is. But it adds a new method and changes the shape of the constructor for a purely cosmetic goal. The same goes for reusing `smallFont` in the paint path instead of calling `Font.getFont` again. That would be a small behavioural refactor, and I'd rather keep it separate. Here I only want the text to match the style the file already half-uses.

The test host gets the same treatment. `current`, `hold` and `release` each cast `midlet` with the fully qualified `javax.microedition.midlet.MIDlet`. Importing `MIDlet` alongside the other `javax.microedition` imports lets those casts shrink to `(MIDlet) midlet`. The `MIDletBridge.getMIDletAccess(...).getDisplayAccess()` chains and the 20 ms sleeps stay as they are. I'll confirm nothing else in that host class defines or imports a different `MIDlet` type.

Because this is meant to be behaviour-neutral, the important check is that everything compiles and the existing host-driven runs still pass unchanged. The game should still load all of its PNG resources and reach the intro and splash states. `cropImage` should still produce the same icon cells, and key presses sent through `hold` and `release` should still reach the canvas. If a test already asserts on the current displayable or drives a level start, it covers the `buildLevel` call too. No new assertions are needed. What matters is that there is no diff in observable output.